On the check-list search screen, results can get mixed up or duplicated. This happens when the user pulls to refresh or runs a new search while an earlier page request is still in flight. A late response from the old query gets appended to the freshly cleared list. A failed request shows a toast but leaves the refresh or load-more spinner running, and the page counter stays advanced, so later loads skip a page. The list should show only results for the latest query, and failures should end the spinner cleanly.

Right now, refresh and search both reset `current` to 1, clear `list` and call `loaddata`. Every `CheckListHttp` callback then appends its model's data to `list`, whatever query it came from. If a load-more request for the old `taskname` returns after the user starts a new search, its rows land in the new results. Nothing in the callback can tell stale responses from current ones. The adapter is also not notified right after the clear, so the old rows probably stay on screen until the new response arrives. `onFail` only shows a toast. It never calls `finishRefresh` or `finishLoadMore`, and it never rolls back `current` after a failed load-more.

I'll add a `requestSeq` counter. A page-1 load bumps it, and that covers the first load, refresh and search. A load-more reuses the current value, because a load-more should continue the current query and not supersede it. Each callback captures `seq` and `page`. If `seq` no longer matches, the callback drops the response. If the stale request was a load-more, it still calls `finishLoadMore`, so that indicator doesn't stay stuck. A stale page-1 is left alone, because the newer page-1 request will finish the refresh itself. Cancelling the HTTP calls would be cleaner, but I'm not sure `CheckListHttp` supports cancellation, so a sequence guard is the low-risk option. On a current failure, page 1 finishes the refresh, and later pages decrement `current` and finish load-more. I'll also call `notifyDataSetChanged` right after each `list.clear()`.

Tests should pin down three things. A delayed old-query response must not alter the list after a new search. A failed load-more must restore `current` and stop the spinner. A failed refresh must stop the refresh indicator.